Every request parameter call in the member development search screen, and across the app's other screens, currently passes a trailing empty boolean array to `params`. The argument adds nothing, clutters the call chains and makes the request code harder to read. Parameters should be set with just a key and a value. The requests sent for the unbound-member count and the phone lookup must stay the same.

In this activity, `getMemberNum` and `requestMembers` both build GET requests through `GHttp.get(...)`. Each `.params(...)` call takes a key, a value and `new boolean[0]`. That array is probably a varargs flag such as "replace". An empty array means the flag is not set, so the call almost certainly behaves exactly like the two-argument form. The request builder itself should be checked before relying on that. If the two-argument overload is not a pure varargs shortcut with the same default, dropping the array could change whether repeated keys get replaced. Here each key is set only once per request, so replacement does not matter for these calls. This is a mechanical cleanup across the codebase, not a change in behaviour.

I am not adding a wrapper or helper. I drop the array so each call uses the plain key/value form. The other screens use the same form, and some of them pass ints, which means the overloads for non-string values need to resolve too. The `businessId` and trimmed `phone` values, the tag, the mock settings, the URLs and the callbacks stay as they are. A test should pin down that both requests still carry `businessId`, and `phone` for the lookup, with the same values as before. It should also confirm that the query string has no duplicate keys.